The two image action popups in the upload manager build their `CenterListPopupView` with a cast that adds nothing. This noise triggers redundant-cast warnings and hides what the code does. The casts should go, and the popups should look and behave exactly as they do now.

Both popup builders, one with the items 查看图片/重新上传/取消 and one that also has 删除, create a `CenterListPopupView`. They chain `setStringData` and `setOnSelectListener`, then cast the result to `CenterListPopupView`. Method calls bind tighter than the cast, so the cast applies to the value returned by `setOnSelectListener`, not to the constructor. Dropping the cast is only valid if that chain already gives back a `CenterListPopupView`. I expect it does, since the cast is flagged as redundant, but I still need to check the setters' return types. If either returns a supertype, the assignment will not compile. Nothing at runtime changes: the item arrays, the empty icon array and the selection switches stay as they are.

The same kind of cleanup is under way in other classes, such as the view cast in `ChatPresenter` and the `ConstraintLayout` and generic `K` casts elsewhere. Each of those needs its own type check, so I handle them separately. The key test is that the build compiles. After that, a quick manual check should confirm that both popups still show their items and map each position to the same action as before.